The tickets test moves to the next ticket by casting the carousel to ViewPager2 and calling setCurrentItem directly. No guest can do that. The test should change tickets the way a guest does, by swiping across the carousel, so it checks that the swipe itself works.

Right now TicketsTest finds R.id.carousel_dark and casts it to ViewPager2. It then calls setCurrentItem(1) and asserts that "Marco" appears and "Anna" no longer shows. This skips the touch handling completely. A carousel that ignores swipes would still pass, and the test is also tied to the widget's concrete class. Other tests in the suite are dropping performClick on ids and direct setter calls in favour of guest-level actions, such as GuestAccess.click by visible word and form helpers. This test should follow the same direction.

I'll keep the view lookup by id, since the pager shows no text to find it by. I'll drive it with app.checkin.Device.swipe, going from 90% of the width to 10% at mid-height, right to left, which should move forward one page. That removes the ViewPager2 import and cast. I still need to check that Device.swipe lets the page settle before GuestAccess.appears polls. The existing assertions stay as they are, so the test still pins down that the second ticket becomes visible and the first one disappears.